The selection/sort observer attached to DocumentFragment no longer builds against the current fragment, view model, adapter and binding. It still reaches into them through odd static accessors and raw fields (`onlyDataList`, `selectDocList`, `editMode`, `imgTxtSelect`, `imgSort`). The document screen's edit-mode and sort toggles must keep working exactly as they do now.

When selection mode turns off, the selection is cleared, items are unchecked and the list is refreshed. The adapter's edit mode and the top-right select icon follow the observed value. The sort icon mirrors its own value.

The observer switches on its kind. In case 0, when the observed Boolean is false, it gets the fragment's view model through a static accessor whose form is unclear (`access$getViewModel$p`). It clears `selectDocList`'s value, unchecks every entry in `onlyDataList` except index 0, updates the count text and display list, and calls `refreshDisplay`. Then, whatever the value, it sets `editMode` on the adapter, notifies the adapter, and sets the selected state of `imgTxtSelect`. Case 1 mirrors the value onto `imgSort`.

The fragment now exposes `binding`, `docViewModel` and `adapter` as plain public Kotlin properties. So I go through `getDocViewModel()`, `getAdapter()` and `getBinding()` instead of those static accessors. `DocumentClickListener` is moving the same way.

On the view model, I read the list through `getAllDocs()` and the selection through `getSelectDocList()` rather than touching fields. On the adapter, I use `setEditMode`. The binding's views are now `imgTopRight` and `imgSortToggle`, so both icon lookups move to those names. It is probably worth checking the layout to confirm those ids are the same two views.

I am deliberately not touching behaviour. The loop still starts checking at index 0 and skips it. The order stays: clear, uncheck, count text, display list, `refreshDisplay`, then adapter and icon. Whether skipping index 0 is right is a separate question I'm leaving out of this change. Clearing the selection in place also doesn't re-set the LiveData value, which the click listener notes is what notifies observers. That stays as it is.

A test should pin down several things:
- With false, the selection list becomes empty if it exists, and `getAllDocs()` entries from index 1 on are unchecked.
- The adapter is in non-edit mode and `imgTopRight` is not selected.
- With true, nothing is unchecked, but edit mode and the icon turn on.
- A null selection value does not throw.
- Case 1 toggles `imgSortToggle`'s selected state both ways.